In MessagesActivity, the image view for the recipient in the new-message pane is named with a typo, mMewUserImage, and the Visiblewindow enum constructor takes an unclear parameter, na. Both names should read clearly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The Visiblewindow enum (READ_MESSAGE, ANSWER_MESSAGE, NOTHING) stores an int in mVisiblewindow, which getURLValue returns. Its constructor parameter is called na, which says nothing about what it holds, so I'll rename it to value. Among the ImageView fields, the one for the new-message pane is spelled mMewUserImage. The other new-message fields all use the mNew prefix (mNewCancel, mNewSend, mNewTo, mNewSubject, mNewMessage), so this is clearly a typo for mNewUserImage.

The constructor parameter is local, so renaming it cannot affect anything else. The field is private, but every use of it inside the class has to be renamed together, probably where it is bound with findViewById and where the recipient's avatar is loaded. I still need to check those spots so the class compiles. Nothing outside the class can see either name, and behaviour stays the same. The only real test is that the build succeeds and the new-message screen still shows the user image.